NoticePopup gets its resource IDs from the hand-kept holder classes in app.ids: AnimationIds, LayoutIds, StringIds and ViewIds. It uses them for the popup layout, its views, the item layout, the animation style and the error toast string. Other screens are moving off these indirection classes onto the generated R class, and this popup should do the same. Every resource should resolve directly from R, so renamed or removed resources fail at compile time and there is one source of truth. The popup's behaviour, layout and messages stay exactly as they are.

Right now NoticePopup imports four holder classes from app.ids and reads every resource through them. The constructor inflates LayoutIds.popupNotice and finds dismissArea, noticeList and emptyNotice through ViewIds. It sets the animation through AnimationIds.popupAnimation. The API callback gives NoticeAdapter LayoutIds.itemNotice, and both the non-zero result branch and the catch block toast StringIds.requestError. These holders add a layer that has to be kept in sync with the real resources by hand. Sibling classes such as ItemPickerPopup and ViewerBookmarkActivity are being switched to com.nortavia.arabook.R, so this file should follow the same pattern.

The fix is to import com.nortavia.arabook.R and drop all four app.ids imports, since nothing in the file needs them afterwards. Each holder constant maps to its resource: popupNotice becomes R.layout.popup_notice, itemNotice becomes R.layout.item_notice, the view IDs become R.id.dismissArea, R.id.noticeList and R.id.emptyNotice, the animation becomes R.style.popupAnimation, and the string becomes R.string.requestError. Some other files keep a ViewIds import for now. I could do that here too, but it would leave NoticePopup half-migrated for no reason, so I convert everything at once. I need to confirm these exact resource names exist in the generated R, probably mirroring what the holders pointed at. It's worth checking that popupAnimation really is a style, because the holder called it an animation. Whether the app.ids classes can be deleted depends on the remaining references elsewhere, and that still needs a look.

No logic changes. The empty-versus-populated visibility handling, the null-list treatment and both error toasts stay as they are. A test should open the popup, check that the dismiss area, list and empty view are found, and check that the correct animation style is applied. It should also feed a non-zero result and an exception path and assert that the requestError toast text appears.